The SDK's account screens (bind mobile, change password, real-name verification) take their confirm callback as a `java.util.function.Predicate`. That type exists only on newer Android releases, so on older devices opening one of these screens can fail at runtime, and lint may flag it against the SDK's minimum API level. Games that embed the SDK still target those devices. The screens need to open and confirm correctly there, with the same behaviour they have today on newer devices.

Today `WyGameHandler` routes three entry points, `showBindMobileFragment`, `showChangePwdFragment` and `showRealNameFragment`, through `showAccountScreen`. That method passes an anonymous `Predicate<String>` to `AccountStandIn.showDialog` and sets a dismiss listener so the sidebar comes back afterwards. `java.util.function.Predicate` is part of the Java 8 library that Android only provides from API 24. The SDK probably supports lower API levels. On such a device, loading these anonymous classes probably fails, unless desugaring happens to cover it, and I'd rather not depend on that in a library shipped to game developers.

The smallest fix is to stop using a platform functional interface and declare our own single-method callback next to the dialog that consumes it, as `AccountStandIn.InputListener` with `boolean onInput(String)`. I prefer this over relying on core-library desugaring, which every host app would have to enable, and over a `Build.VERSION` check, which would still leave the type referenced. Keeping the interface nested in `AccountStandIn` keeps it close to `showDialog`, the only place that consumes it. The callback bodies stay exactly as they are. The bind-phone one still sets `FloatBallSidebarFrameLayout.isShowBingPhoneSuccess` from whether the phone is non-empty and returns that flag. The other two still return whether their input is non-empty. The real-name screen still becomes non-cancelable when `AppConfig.sRealNameCoerce` is "1".

`AccountStandIn` itself has to change as well: declare the interface, change the `showDialog` parameter, and call `onInput` wherever it currently calls `test`. Any other caller of `showDialog` also needs a look. Tests should confirm that each screen opens on a pre-24 emulator. They should also check that confirming with empty and non-empty input returns the same result as before, and that the bind-phone flag is updated.